Two identifiers have typos: the folder-details panel field is spelled `frfolderDetail` in the folder fragment, and the playlist search-clear handler is named `onCleaPlayListSearch`. They break the naming convention, make searching awkward and look careless. Both should be spelled correctly, with behaviour unchanged.

In `FolderFragment`, the `FrameLayout` bound to `R.id.fr_folder_details` is named `frfolderDetail`, while its sibling is `frTreeFolder`. The field is toggled between VISIBLE and GONE when the tree panel or the detail panel is shown. In `PlaylistFragment`, the `@OnClick(R.id.btn_clear_search_text)` method is misspelled `onCleaPlayListSearch`. This is a pure rename, so the view IDs and logic stay as they are.

The binding classes assign fields and call methods by name, and their error strings quote those names. So `FolderFragment_ViewBinding` has to be updated in both the bind and unbind paths, and `PlaylistFragment_ViewBinding` in its `findRequiredView` message and `doClick` call. If those classes are regenerated at build time, they will follow the new names anyway. I still need to check that nothing else refers to the old names. No new test is needed. Compiling, and then confirming that the panel toggle and the clear-search button still work, is enough.